Reading an audio node's kind currently needs a getter-style function call, `getType()`, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to read an AudioNode's voice-over or music type as a plain property. This is a readability and idiom cleanup, and behaviour must not change.

Right now `RenderNode.renderNodeType()` imports `getType` from the tags package and, for an `AudioNode`, switches on `this.getType()`. It maps `AudioNodeType.VOICE_OVER` to `RenderNodeType.VOICEOVER` and `AudioNodeType.MUSIC` to `RenderNodeType.MUSIC`. A Java-style getter function for a value that takes no arguments and has no side effects is unidiomatic in Kotlin. I want an extension property named `type` on `AudioNode` in the tags package instead. Keeping a function and only renaming it would still read as a call, so I prefer the property.

In this file only the import and the `when` subject need to change. The exhaustive `when` over `AudioNodeType` stays as it is. The tags file itself has to define the new property, probably replacing the old function. Every other caller of `getType()` across the project still needs a look and an update. A test should check that voice-over and music audio nodes still map to VOICEOVER and MUSIC.